Two entry points on the service navigator go to the wrong place. The "discount payment" (优惠买单) route opens a plain page that only shows the merchant title and does not take the spec entity its callers now hold. The int-taking openPage lands on a shop category page, but callers pass an order type (2 scan-pay, 3 discount payment, 4 package coupon, 5 voucher, 6 hotel) and expect the matching service order list.

Right now gotoDiscountPayment takes a MerchantEntity, builds NavArgs with the merchant title, and opens McSrvCommonActivity on PageType.srv_merchant_preferential_payment. openPage(context, int categoryId) forwards to openShopItem with ShopActions.ShopType.mc_service and treats the int as a category id. Both behaviours no longer match what callers need. The discount-payment flow should go to the spec selector using an ImageSpecEntity. openPage is probably reached with an order type and should show the order tab for it. The class already has openSpecSelector and showDetailTab, so I'll route through those. I won't build new args or page types. I'll rename the parameter to type and update the javadoc so the 2–6 meanings are recorded at the method. I'm not adding range checks; showDetailTab decides what an unknown type does, and that still needs a look.

Dropping the MerchantEntity and ShopActions imports follows from this. Every caller of gotoDiscountPayment has to be checked, since its signature changes from MerchantEntity to ImageSpecEntity. Callers of openPage that really pass a category id would now silently get the order list, so I need to audit those call sites too. Tests should pin that gotoDiscountPayment lands on the spec selector for the given entity, and that openPage(ctx, 3) lands on the order list for discount-payment orders rather than a shop page.